The background service that handles incoming calls and SMS relay reaches its shared state through a module whose type and members have flat, lowercase, underscore-prefixed names such as `_sparetextd` and `_isnetworkready`. This makes the call-forwarding and SMS-ack logic hard to follow and easy to get wrong. The shared module is getting a descriptive type name and camelCase member names across the project. This service has to use the new names, or the project will not build. Its behaviour must stay exactly the same: the UDP messages, timing and retry schedule are all unchanged.

Right now the service keeps a field `_settingsmodule` typed as `settingsmodule` and goes through it for almost everything. That includes `trimtext` when parsing the config file, and the network identity fields `_macaddress`, `_ipaddress`, `_lastipoctet` and `_serverid`. It also covers the pending-call state `_sparetextd` and `_sparecountd`, the dedup state `_placeholdertext6` and `_sparelong`, the SMS status `_sparetexte` with counter `_sparecountc`, the wake lock `_wakestate` and the notification text `_encodedstringb`. Helpers such as `_incrementcallcounter`, `_parsenumber` and `_isnetworkready` are reached the same way. All of them take `processBA` where they need a context.

The shared module is being renamed in the other files to a type with a meaningful name and members with camelCase names. Once that happens, every reference here breaks. So this service has to move to `trimText`, `placeholderText6`, `spareLong`, `spareCountD`, `spareTextD`, `spareTextE`, `spareCountC`, `macAddress`, `ipAddress`, `lastIpOctet`, `serverId`, `wakeState`, `encodedStringB` and `spareFlagA`, plus the methods `incrementCallCounter`, `parseNumber` and `isNetworkReady`. Some names, like the "spare" and "placeholder" ones, are still not very descriptive. Giving them real meanings is a separate job, and mixing it in would make this step harder to check.

I am keeping the field name `_settingsmodule` and changing only its declared type and the member accesses. Renaming the field as well would touch every line a second time and would not help readability much, because the member names carry the meaning. The `mostCurrent.` prefix stays as it is, and so do the `processBA` arguments. The helper signatures are not supposed to change, only their names. I still need to confirm that each renamed helper on the new type accepts the same argument and returns the same type. This matters most for `incrementCallCounter` and `parseNumber`, whose results are cast to `int` here.

The edge cases are all about keeping behaviour byte-for-byte the same. The RINGING handler must still skip a repeat of the same number when `DateTime.getNow()` minus `spareLong` is `<= 3000`. The payload formats must match exactly: `$NMBR:` with mac, ip plus last octet, number and counter; `$PING:`; `$OKSMS:`; and `$ERRORESMS:` with `:` replaced by `;`. The `$SMS;` parser still compares field 1 to the mac and field 4 to `spareCountC`. Receiving `$OK;` without `$CIAO;` and containing the mac still clears `spareTextD`. The retry delay, the `StartServiceAt` scheduling and the log tags stay untouched. The work here is purely mechanical, and I will not change any conditions while doing it.

Other code has to follow too. `main` and `inputnumerico` probably read or write the same module members, and any other service or activity that uses them needs a search for the old lowercase names. Storage keys tied to these names would need care, though I expect none. The logic in the shared module itself should be checked so that, for example, `isNetworkReady` still does what `_isnetworkready` did.

For verification, the first requirement is that the project compiles with no leftover references to the old names. A behavioural check should then confirm the dedup window. A ringing event for number X followed by another X within 3000 ms should produce one `$NMBR` packet, and X again after 3000 ms should produce a second. The check should also confirm that a retry without an `$OK;` ack resends the same `$NMBR` with the same counter. On the SMS side, a repeated `$SMS;` with an unchanged counter should resend the stored status rather than send the SMS again.